The screen code is full of redundant explicit casts, such as widening an int to float just before multiplying by a float literal, or casting a Math.round result that is already an int. Nearby code also has raw collection types, unused locals and calls whose results are ignored. All of this makes the layout arithmetic harder to read and raises compiler and IDE warnings. The code should be cleaned up so those warnings go away. The computed sizes and positions must stay exactly the same. For example, a scene height of 1000 must still give a dialog of 700, a tile of 210, a pointer of 315 and a font of 49.

In load(), every size and offset is derived from the scene height through expressions like (int)((float)mScene.getHeight() * 0.7f) and mTile.getX() - (float)tileSize * 0.12f. The (float) casts do nothing. mScene.getHeight() is an int, which the unchanged-style int division in the main menu's button sizing relies on. dialogSize and tileSize are ints. Every one of them is multiplied by a float literal, so Java's binary numeric promotion already converts the int operand to float before the multiplication. The explicit cast and the implicit promotion perform the identical int-to-float conversion, so the result is bit-for-bit the same. The outer (int) casts are different: they truncate the float product back into the int locals, so they must stay.

I am removing the inner casts rather than restructuring the arithmetic. For example, I could precompute float copies of dialogSize and tileSize, or move the ratios into constants. That would add names and change the shape of code whose comments document specific numbers. Dropping the casts keeps each expression recognisable against its comment. For a height of 1000 the comment promises dialog 700, tile 210, pointer 315 and font 49, and those still come out. 700 * 0.07f rounds to exactly 49 in float, so truncation still yields 49.

There is an ordering constraint to respect. The pointer start position reads mBackground's laid-out position, and the tap, zap, centered, below and above positions read mTile's. I am not moving any of these lines, so the layout-before-read ordering the comments insist on is untouched. The snapToPixel cast on Math.round has the same character. Math.round(float) already returns int, so the (int) is redundant there too, assuming getX() returns float, which the surrounding float arithmetic suggests.

The same sweep covers the other screens. There are float casts on int operands in the level-select sizing. PlayScreen has raw ArrayList usages that I'll give generic types so the element casts can go, plus unused cancel coordinates in the ACTION_CANCEL branch. The main menu has an ignored getContext() call, a redundant local alias of the animation pool, and an int cast on what is already int division. Any place where a cast does change meaning still needs a careful look, such as (float) mBannerHeight, which forces float division. That cast must stay.

A test should pin down that the derived values are unchanged. With a scene height of 1000, dialogSize, tileSize, pointerSize and fontSize should be 700, 210, 315 and 49. The pointer positions should equal the tile and background coordinates plus the same scaled offsets as before. A check that the build produces no new or lingering redundant-cast warnings in these files would also be worth having.